The home screen lists matches but gives no quick view of the matches the user has already joined. The match-list response already carries the user's own matches. Those should appear in a swipeable pager at the top of the home fragment, and the pager should show only when the user has at least one match. Each page needs the same REST service access that other match adapters get through dependency injection.

Right now HomeFragment takes userMatchList from a successful response (status 1) and does nothing visible with it. MyMatchesPagerAdapter exists as a PagerAdapter, but nothing constructs it on the home screen, and it never asks the Dagger component to inject it. Any @Inject OAuthRestService field in it therefore stays null. The home layout also needs a ViewPager with id view_pager. The binding classes will then hold a viewPager field and one more bindings slot, taking it from 14 to 15.

The plan follows the pattern MatchItemAdapter already uses. I declare inject(MyMatchesPagerAdapter) on AppComponent, and the adapter's constructor calls MyApplication.getAppComponent().inject(this). In DaggerAppComponent that becomes an override plus a private injectMyMatchesPagerAdapter helper. The helper calls MyMatchesPagerAdapter_MembersInjector.injectOAuthRestService with getOAuthRestService(). I could pass the service in through the constructor instead, but that would break consistency with the other adapters.

In the fragment, each successful result builds a new pager adapter and sets it on viewPager. The pager's visibility depends on userMatchList.size() > 0. That check assumes getUserMatches() never returns null, which is worth confirming. A test should check three things: the pager is gone when the list is empty, it is visible and has the right page count when the list is non-empty, and the adapter's service field is set after it is constructed.